The companion object of PlaybackOnlineDiscussDataSource names its log tag constant TAG3. Nothing in the class explains the "3", and every log call in start, the meta file download, the zip and fragment downloads and the fragment decoding passes this odd name. It reads like a leftover and makes it harder to compare this data source with others that use a plain tag. Please give the tag constant the conventional name and keep the tag string and every log message exactly as they are. This is a readability cleanup only, with no change in behaviour.

The class keeps a private constant in its companion object, holding the string "PlaybackOnlineDiscussDataSource". Every diagnostic goes through log2 with that constant as the first argument. This covers the playback online start message, the raw index response, the index request failure, meta file completion and md5 mismatch, the final meta download failure, zip download progress and md5 checks, fragment download progress, the "no more fragments" end of the chain, and the decode counters in the loading path. The constant is called TAG3, and it is unclear what the suffix stands for.

There is no functional defect. The problem is only the name. TAG3 suggests there are TAG, TAG2 or other variants somewhere, and a reader may go looking for them or wonder which tag should be used. The usual Kotlin and Android convention is a private TAG in the companion object. Using that name makes the class read like its siblings, and nobody has to wonder which constant to use.

I'm renaming the constant to TAG and updating every call site in the class. I considered a few alternatives. Keeping TAG3 and adding a TAG alias would keep two names for one value. Deriving the tag from the class name at runtime would work, but it changes how the tag is produced, and under minification it could change the logged string. Dropping the constant and inlining the string would repeat a literal many times. A plain rename keeps the value fixed and touches nothing else. The string itself, "PlaybackOnlineDiscussDataSource", stays the same, so log filters that people rely on keep working.

The main thing to watch is that no use of TAG3 is left behind. The constant is private, so the compiler catches any stragglers inside this file, and nothing outside can depend on it. I also have to make sure no other TAG is already in scope that the new name would clash with or shadow. Nothing in the companion object suggests one, but I'll let the build confirm it. The log message texts, including the Chinese ones, must stay byte-for-byte the same, and the rename must not slip in any change to the arguments.

Nothing else needs to change. The other companion constants, SOURCE_ZIP and SOURCE_FRAGMENT, are unaffected. The control flow also stays as it is: md5 mismatch handling, the fall back from zip to fragments, deleting bad fragments, and clearing isLoading once handledCount reaches the window size. Some odd behaviour stays too. A null index response is only logged, and a meta md5 mismatch is not retried. I leave both alone, because this task is a rename and not a behaviour change.

A test has little to check beyond compilation. If there is a log capturing hook, one check would run start against a stubbed failing request and assert the emitted tag is still "PlaybackOnlineDiscussDataSource" with the same failure message. That pins down that the rename did not change the observable log output.